Each activity that shows ads builds its ad requests through throwaway local builder variables with meaningless names like adRequestBuilder2. This clutters the setup code. The ad loading should read as one clear step per ad, with no change in behavior.

In ForthScreen's setup, the code creates an AdRequest.Builder into a local variable, adRequestBuilder. It uses that variable once to build the request for interstitialAd. Then it does the same thing again with adRequestBuilder2 for the NativeExpressAdView. Neither builder is configured or reused, so the locals add nothing. The numbered name only hints that a second request exists. I am inlining both into loadAd(new AdRequest.Builder().build()). Each ad still gets its own fresh request, so ad behavior stays the same. I considered sharing one builder or one request between the two ads. I am not doing that because it would tie the two loads together for no gain.

The same pattern appears in FirstScreen and AlreadyClean, which have both ads, and in Help, which has only the native ad. I am applying the identical change there so all the activities stay consistent. A test would only need to confirm that each activity still calls loadAd once per ad view on create. Otherwise, a build and a quick run to check that ads still appear should be enough.